After an order is placed from the order summary screen, the app still opens the old order confirmation screen. It should open the current thank-you screen, so that every checkout path ends on the same post-order page. Going back from it should still land on the patient list.

At the moment, the order-placed handler in OrderSummaryFragment navigates to PatientListFragment, passing a bundle with "TrackFirstPageView" set to false. It then navigates to OrderConfirmationFragment with a null bundle and no animation. The comment explains the order: the patient list sits underneath, so going back from the confirmation lands there. The shipping-address thank-you flows are being moved to ThankYouFragment at the same time. If this screen stays on the old one, customers see two different post-order pages depending on how they check out.

The smallest fix is to change only the target class to ThankYouFragment. I keep the null bundle, the NONE animation, the patient-list navigation first and the addNewOrderToOrderHistory call after. I still need to check whether ThankYouFragment copes with a null bundle, because the shipping flows pass it arguments. A test should check that after an order is placed the top fragment is ThankYouFragment and back goes to PatientListFragment.